The me-pos prompt for a pending order keeps coming back. A customer closes it with "Continue later", moves to another screen such as auto payments, and returns to the dashboard. The dashboard reloads and offers the same prompt again. The prompt should appear once per order and not return on later reloads, because repeating it nags the customer.

Today the dashboard observer in b0 fires the prompt action whenever the event arrives and the action lock allows it. After the prompt runs, nothing records that this order's prompt was shown. Each reload of the dashboard data raises the event again for the same pendingOrderId, so the sheet reopens. I plan to record the order id in the set of ids already shown, right after promptAction.invoke(). I will use the AccountRepository call the code already relies on for that list; its name, setLocale, is unclear, so I need to check that it really appends to the shown ids and that the check before the prompt reads them. That keeps the once-per-order rule in one place. The one-second actionLocked timer only debounces taps, so it cannot do this job.

The test has to pin down the real path. It resets the server, gives C1001's order an additionalCharges price so the prompt appears, and signs in. Then it taps btnSecond and waits for the sheet to close. Next it opens auto payments, counts the eio GET requests and presses back. It waits until a further eio load happens, so the dashboard has truly reloaded. Finally it checks that the top sheet is not BsMeposPromptFragment.